The track list screen's code uses names that say something other than what the code does. A method called notifyItemMoved actually sets an adapter text color. Another, notifyItemRemovedAt, sets the background color. The presenter's getSongs returns the settings entry, and moveItem dispatches a track action rather than moving anything. setPosition starts playback. The delete parameters are named trackId/memberId in an order that does not match their use. This misleads anyone reading or extending the screen and invites real bugs. I want every name in the fragment, presenter, view interface and injection wiring to describe its actual behaviour, with no change in behaviour.

Right now the fragment's setupAdapter builds the SongsAdapter and then styles it through three helper calls. notifyItemRemovedAt(presenter.getSongs().getBackgroundColor()) forwards to adapter.setBackgroundColor. notifyItemMoved(0, primary) and notifyItemMoved(1, secondary) forward to adapter.setTextColor. The comment above them has to explain that they "only forward", which is the smell. The helper names echo RecyclerView.Adapter notification methods, so a reader expects list-change notifications, not styling. On the presenter side, getSongs returns dataStore settings, the field itself is called musicService though it is a RealmDataStore, setPosition moves the cursor and plays, and moveItem switches on an action code (case 0 is play).

The cause is simply names that drifted from meaning. My fix is to rename everything to match behaviour and leave logic alone. The renames are setTextColor(index, color), setBackgroundColor(color), getSettings(), playFromPosition(position), onTrackAction(action, position), dataStore, and loadPlaylistTracks. I considered folding the color application into the adapter constructor or passing the SettingsEntry straight in. That is a behavioural restructuring, though, and it would touch the adapter. Renaming keeps the existing call order, with colors and album info applied before recyclerView.setAdapter, exactly as it is. The onItemMoved callback keeps its name because it implements a listener method declared elsewhere. I only rename its parameters and point it at onTrackAction. Renaming the callback itself would ripple into the adapter, and that can be a separate step.

The delete path needs care. TrackListView.confirmDeleteTrack and TrackListPresenter.deleteTrack currently name their parameters (trackId, memberId). I am renaming them to (playlistId, trackId) while keeping positions, so every caller still passes the same values in the same slots. That is only correct if the first argument really is the playlist id. I still need to check the presenter's deleteTrack body and whoever calls confirmDeleteTrack before committing to those names. If they disagree, the names must follow the existing usage, not the reverse. The same applies to SongDetails list parameters, which become tracks in deleteTracks and confirmDeleteTracks.

Beyond the fragment, the interface methods change in TrackListPresenter and TrackListView, and SongsPresenter's overrides follow. The members injector assigns instance.musicService by field name, so it has to switch to dataStoreProvider and instance.dataStore, or injection breaks at compile time. Inside SongsPresenter, loadAudioTracks becomes loadPlaylistTracks, since it parses the playlist-members cursor. Its misleading idPosition becomes albumIdPosition, because it reads ALBUM_ID. Small cleanups ride along: the redundant (long) cast on getLong, the RecyclerView cast on findViewById (probably fine given the support library's generic findViewById, but the build will confirm), and the local variable that shadows the CustomListFragment class name, which becomes dialog. I also need to search for any other callers of notifyItemMoved, notifyItemRemovedAt, getSongs, setPosition or moveItem.

Edge cases stay as they are. setTextColor and setBackgroundColor still dereference adapter, so calling them before setupAdapter throws a NullPointerException, as the existing Javadoc warns. onTrackAction still relies on position being within tracks. Index 0 remains primary text color and index 1 secondary.

A test should pin down that setupAdapter applies the settings background color, the primary color at index 0 and the secondary at index 1 before the adapter is attached. It should also check that onPlaySong calls playFromPosition with the same position and that onItemMoved forwards action and position unchanged to onTrackAction. Finally, confirming a delete should call deleteTrack with the same two ids, in the same order, that confirmDeleteTrack received.